Saving and loading accounts in AccountStore depends on raw database access: the store calls a generic insert and builds its cursor from the database handle itself. The account table's helper should expose account-level operations for saving and querying, so the store no longer deals in database internals.

At present saveAccount passes the uid, account, password, token, login type and phone to AccountDatabase.insert. loadAccounts builds an AccountCursor straight from AccountDatabase.getDatabase(), so the cursor has to work out its own query against the raw database. That leaks storage details into the store and into the cursor. I would rather AccountDatabase own both operations. I'm naming them saveAccount and queryAccounts and having the store call those. The save keeps the same six arguments in the same order, and the cursor wraps whatever queryAccounts returns. The loop in loadAccounts (moveToFirst, then iterate until isAfterLast) stays as it is.

This change has to go in alongside others. AccountDatabase needs the two new static methods, and AccountCursor's constructor probably has to take a query result in place of a database handle. Any other callers of insert or getDatabase still need a look. A test should save a UserInfo and check that loadAccounts returns it with every field intact, and that an empty table gives an empty list.